Parts of HotSpotInfoActivity read awkwardly. There is a redundant cast when the "target" hotspot is read from the intent, and null checks are written as negated equality. Across the app, other places use magic numbers and vague names in the same way. The code should read clearly, with no change in what it does, so later edits carry less risk.

In HotSpotInfoActivity the hotspot comes from getIntent().getParcelableExtra("target") and is wrapped in an explicit HotSpotData cast. That method's result is already typed to the variable it is assigned to, so the cast adds nothing. Two null checks, one on MapViewActivity.getMyLoc() and one on the cached recentlyViewed object in init(), use the !(x == null) form. I want the plain x != null form there. Behaviour stays the same: a missing "target" extra still leaves hotspot null, and an empty cache still leaves recentlyViewed as it is. The unchecked cast from Object to ArrayList<HotSpotData> in init() stays, because that cast is actually needed.

The same pass covers related files. arg2 becomes position in RecentlyViewedActivity. Literal 0 and 1 become Color.TRANSPARENT, Context.MODE_PRIVATE and Toast.LENGTH_LONG. HSListAdapter becomes InfoListAdapter, and launchMode2 becomes searchAroundMyPosition. Nothing should behave differently. A quick test should confirm that opening a hotspot from the recently-viewed list still shows its info, and that directions still work with and without a location fix.